Each Biz-level job test sets up its own signed-in operator before every test and clears it afterwards, and one test rolls its own request header. That setup is repeated and drifts between classes. Every test should act as the same operator, with one shared sign-in.

Today ReceiptJobTest, like AccountJobTest, PaymentRegisterJobTest and ArExpenseAdjustJobTest, has its own @BeforeEach calling Operator.signIn() and an @AfterEach calling Operator.signOut(). OtherApExpenseJobTest does something else: it builds a MockHttpServletRequest with an X-Login-User header carrying a JSON map that lacks "id". Separately, ApiTestBase.post builds its own user JSON with 9001L inline. So there are two ways of faking the operator, and both may not line up with what the Biz code reads from the request. I am moving sign-in and sign-out into ApiTestBase. The base sets request attributes from a header made by one shared loginUser() helper, and post uses that same helper. Operator.ID becomes a base-class OPERATOR_ID constant.

In this class that means removing the per-class hooks and their JUnit imports. I don't see Operator referenced elsewhere here, but I still need to check the rest of the file. Then Operator itself can probably go. The base-class hooks are named signIn/signOut. A subclass method with the same name and signature could override them and stop the base setup from running. Hook names already used in subclasses, such as login and logout, need a check too. Tests should confirm that audit fields like check_user_id still equal the operator id.